The status bar colours in EditShopActivity's view binding are resolved through single-letter ContextCompat calls whose purpose is unclear from the name. The binding should call the standard, readable colour accessor, so the code is understandable, matches the support library's documented API and is consistent with other bindings.

EditShopActivity_ViewBinding resolves mStatusBarColor and mStatusBarOverlayColor by calling ContextCompat.c with the source view's context and the statusbar and statusbar_overlay colour resources. The name c says nothing about what the call does, and other call sites mix up letters. Some use c or d for colours and a for drawables, so a reader can't tell which letter means what. I'll switch both calls to ContextCompat.getColor. That is the documented accessor taking a context and a colour resource id, the same signature the current calls already use.

The alternative is adding a local wrapper or keeping the letters with a comment. That only hides the problem, and the named API already exists. Resolution still happens once, at bind time, from the view's context, so theme behaviour should be unchanged. The same renaming is needed across the other bindings and fragments, including drawable lookups that become getDrawable. A check should confirm both fields receive the expected colour values after binding.